The calc editor's action classes still reach the document and view layer through the old names. They use CVCalcSheet, ActionEvent, getBookViewCopy/getBookView2, getActiveCol and getRange(i). Those names are being retired in favour of one consistent vocabulary across the project. Until every caller moves over, the editor is split between two sets of names and is at risk of not compiling. The shape visibility dialog action needs to use the current names. Its behaviour must stay exactly as it is: the same entry lookup, the same clearing of the selected ranges, and the same popup.

Today the shape visibility dialog action works in two steps. In doIt it takes the sheet from getBookViewCopy().getCVSheet() and reads the selection and the cell list. It then finds an entry: if the active cell lies in a selection-table range, it uses the first entry found in that range, otherwise the cell at the active row and column. In onClick it takes the view through getBookView2() and the book through getBookViewCopy() again. For one of the choices it clears every selected range inside a CellListUndoEdit and then opens the popup in mode 2 with a Bundle that holds row and col. None of that logic is wrong. The problem is only that it is written against names the rest of the editor is dropping.

The cause is a wider rename. The sheet type is now CalcSheet from the cvcalc package. The action argument type is ActionContext. The activity exposes a single getEditorBookView() in place of getBookViewCopy and getBookView2. CellRange2 offers getActiveColumn and getRangeAt. The neighbouring actions are moving to the same names: ShapeTextEditAction2, SheetSelectAction, RowHeightResizeAction and ShiftCellsAction. This file has to follow, or it ends up as the one class still calling removed members.

I keep this to a pure rename and leave the logic alone. The two accessors, getBookViewCopy and getBookView2, already point to the same EditorBookView in practice, so both become getEditorBookView(). I still call getCVSheet() on the book view here, even though ShapeTextEditAction2 reaches the sheet through getBook().getActiveSheet(). Changing this file's lookup path would be a behaviour change beyond the rename. I also keep the doIt parameter named actionEvent so the body stays the same; only its type changes to ActionContext.

There are edge cases I have to keep intact. Clearing still runs between beginEdit and endEdit on the same undo edit, so it undoes as one step. The loop still covers getRangeCount() ranges, now read through getRangeAt(i). When t_cr is null the code must still fall back to the exact-cell lookup. The Bundle key stays "col" even though the accessor is now getActiveColumn. The popup reads that key, so renaming the key along with the method would silently break it. The sheetDoc field changes type to CalcSheet. The onClick side then rereads it, so getSelection, getCells and getSelectionTable need to exist on the new type with the same meaning. That probably holds, but it still needs a check.

Beyond this file, any other caller of the retired names has to move in the same sweep. Something also needs to confirm that CalcEditorAction's doIt signature now takes ActionContext. If it doesn't, this override stops overriding and quietly never runs.

A test should pin down a few things: that opening the dialog on a cell inside a selection-table range picks that range's first entry, and otherwise the entry at the active cell. It should check that the clearing choice removes cells in every selected range, and that one undo restores them all. It should confirm that the popup receives row and col equal to the active row and column. Finally, it should verify that doIt is really invoked through the base class under the new signature.